The print list fragment still calls Gson through short, unclear method names (m, c, g, t) for reading the "list" array, turning rows into PrintWebData and logging the tapped item. Other screens now use Gson's standard API. This fragment should match, so it builds and reads the same way.

In PrintListFragment the paging callback clears printList when pageNo is 1. It then reads data.getData().m("list").c() and turns each element into PrintWebData with gson.g. The click handler logs gson.t(data) before it opens PrintNewDetailActivity for status 2. These names are unclear. The other screens are moving to get("list").getAsJsonArray(), fromJson and toJson, so this file needs the same switch or it will probably stop compiling against the Gson API used elsewhere. I keep the paging logic as it is. A null or empty list sets hasMore false, and a non-empty one bumps pageNo and adds every row.

One edge case: getAsJsonArray throws when "list" is missing or not an array. So the jsonArray null check never catches that case, and whether the old c() behaved the same way still needs a look. A test should cover three cases: a page with rows, which advances pageNo and fills printList; an empty list, which sets hasMore false; and a status 2 tap, which still starts the detail activity with "print_pdf_data".